Many instrumented tests repeat the same block that searches the running activity list for the live MainActivity. This duplication is noisy and easy to get subtly wrong. Each test should get the running MainActivity in one clear, shared way, so tests stay short and behave the same.

Right now MineTabTest, like StoreOrdersTest, SettingsUpdateTest, NativeAdTest, SelectTabTest, MainTabsTest, AdDialogTest and others, loops over ActivityUtils.getActivityList(). The loop keeps the last instance of MainActivity it finds and leaves main null if there is none. The next line calls main.findViewById, so a missing activity shows up as a bare NullPointerException, not a clear failure. The same six lines are copied into every test. That is why I want one lookup on AppDriver, which every test already uses for post, idle and waitFor.

I'll add a generic AppDriver.running(Class) and replace each loop with a single call. Each file then drops its ActivityUtils import, and its android.app.Activity import where nothing else uses it. I still need to check whether MineTabTest uses Activity anywhere else. The helper should probably keep the "last match wins" behaviour and fail with a clear message when no activity of that type is running. A test should pin down that it returns the live MainActivity after launchLoggedIn.